The stage checkpoint holder uses field names like blocks, collected, lastIndex, savedPoints and layout, which don't describe what they store. Readers of the respawn logic have to guess their meaning. The fields should be named after their real roles so the checkpoint code reads correctly.

Checkpoints keeps three Bounds regions, a boolean per checkpoint, the index of the last one reached, a saved player position, a copy of every anchor point, and a 3×2 int grid. Under names like blocks, collected and lastIndex, the respawn path in GameScreen reads as "collected[lastIndex] == flagOn", which hides that it is checking whether the last reached checkpoint was visited. savedPoints is really the anchor snapshot, copied element by element back into anchors. I'm renaming to zones, visited, lastReached, savedAnchors and cells. LookAroundSnapshot is getting savedAnchors too, so both snapshot types match.

This is a pure rename. Array sizes, the constructor that pre-fills every Bounds and Point, and savedX/savedY all stay the same. Every reader and writer of these fields, including checkpoint loading and whatever fills cells, has to be updated in the same change. Callers I haven't checked still need a look. There's no behaviour to test beyond checking that it compiles and that respawn still restores the position and anchors.